The cycle summary model is called SelneRo. That name says nothing about what the type holds: cycle length, period length and their assessments. It leaks into list items, view holders, the summary card presenter and its DI wiring, which makes the cycle screens hard to read and search. Please give the type and everything that refers to it a descriptive cycle-summary name. Behaviour must not change.

In this file, CycleListItem.SummaryItem wraps a SelneRo plus an isCurrentCycle flag. isContentSameAs compares both fields. hashCode hashes only the summary. toString prints "Summary(selneRo=..., isCurrentCycle=...)". Nothing here depends on the odd name except the import, the property, the KDoc and the toString text. So I rename the property to cycleSummary, import app.cycle3.CycleSummary, and update the comment and toString label to match. I rename the property rather than keeping selneRo as an alias. An alias would leave the opaque name visible at every call site. The comparison and hashing logic stay exactly as they are. SummaryItem remains a data class, so the generated equals and copy follow the new property name, and anything using named arguments or the old property needs updating.

Other places have to move with this file. The parallel CycleItem.SummaryItem in the adapter package, both summary view holders (one of which becomes CycleSummaryViewHolder with a CycleSummaryItemBinding), and the card view's presenter, Dagger component, module and setter all need renaming. The builder method then becomes cycleSummaryCardModule. Probably the binding class name also depends on a layout or generated-name change that still needs a look. Tests should pin down that isSameItem, isContentSameAs and hashCode behave as before. Two summary items differing only in isCurrentCycle should still share a hash but not compare content-equal.